When the end-of-day date can't be parsed (it must look like "2020-01-31 23:59:50"), the stack trace is printed but every update still runs with a null date. The user then lands on the result page as if the run worked. Instead, a bad date should run no update at all and show the end-of-day page again, so the user can correct it.

Today `eod` parses `eoddate` with `simpleDateFormat` inside a try. On `ParseException` it only calls `printStackTrace` and carries on. `date` stays null and the whole sequence of repository updates runs with it. Each update is a separate call, so with a null date some may fail partway and others may write, or do nothing, in ways nobody asked for. The caller also gets the result view, which hides the mistake. The cleanest fix is to stop right in the catch and return `eodPage()`, which sends the user back to the end-of-day page (`eod.faces`) before any update starts. Adding null guards to every update would leave the same hole open for the next update someone adds.

The Javadoc needs to match this new behaviour. The test with "31/01/2020" should expect `eod.faces`, not `eodresult.faces`, and should still check that `aircraftpositionanalytics` has no rows.